Opening the gallery from the looks screen currently needs camera permission as well as storage permission, even though choosing an existing image never uses the camera. On Android 6.0 and later, a user who declines camera access cannot pick a photo from the gallery at all, and everyone is asked for an unrelated permission. The gallery option should depend only on storage access, while taking a new photo should still need both camera and storage access.

Right now the gallery click handler, on API 23 and up, calls chooseImageFromGallery only when checkCameraPermission and checkWriteExternalStoragePermission both pass. Otherwise it calls requestGalleryPermission, which asks for CAMERA and WRITE_EXTERNAL_STORAGE under PERMISSION_GALLERY_REQUEST_CODE, the same pair requestCameraPermission asks for. In onRequestPermissionsResult, the gallery case needs grantResults.length > 1 with both entries granted. The comments say outright that the gallery requires both permissions. The request code is the only thing that separates the two flows. So the problem is simply that the camera permission was copied into the gallery path.

I'm keeping the two request methods and their request codes, because that split is what lets the result callback know which action to resume. I'm not merging them into one shared request. Each flow should carry its own permission set. The gallery check becomes checkWriteExternalStoragePermission alone, and requestGalleryPermission asks only for WRITE_EXTERNAL_STORAGE. The gallery branch of the result handler then has to match that one-element request: it needs grantResults.length > 0 and index 0 granted. Leaving the old length > 1 test in place would make the gallery fail silently even after the user grants storage. The camera path and its two-result check stay as they are. I'll update the comments in the click handler and above requestCameraPermission so they stop saying both flows request the same pair.

Edge cases: below API 23 the gallery still opens directly. An empty grantResults, for example when the request is interrupted, falls into the else branch instead of throwing. A test should check that granting storage alone opens the gallery and denying it does not, and that the camera still requires both permissions.